The login and register screens build their "agree to the 用户协议 and 隐私协议" text with span offsets held in variables called startIndex/startIndex1 and start1/start2. The names do not say which agreement each offset belongs to, so a reader has to trace the appends to be sure the right span goes with the right title. Give these offsets names that say what they mark, on both screens, without changing how the text looks or how taps behave.

In LoginFragment, the agreement line appends "登录默认同意". It records ss.length as startIndex, appends "《用户协议》", and sets a red ForegroundColorSpan and a ClickableSpan that calls viewModel.loadAgreement(1). It then appends "和", records startIndex1, appends "《隐私协议》", and sets the same two spans with loadAgreement(2). RegisterFragment does the same with start1 and start2. Numbered names like these make it easy to swap the two offsets and wire the privacy click to the user-agreement range without anyone noticing. I'm renaming them to userAgreementStart and privacyAgreementStart in both fragments. Using the same names on both screens lets the parallel code read the same way. I'm not pulling the shared span setup into a helper. That would be a bigger refactor than this needs, and the two fragments build their clickables differently.

This is a rename only. The offsets are still taken before each append, and the spans stay SPAN_EXCLUSIVE_EXCLUSIVE, so "和" gets neither the colour nor the click. The tap codes 1 and 2 and the LinkMovementMethod setup are untouched. Every use of each variable has to change with it: in both fragments each offset feeds a colour span and a clickable span. While I'm in RegisterFragment, I'll also fix a comment that still calls the phone-text handler phoneChanged; the watcher actually calls viewModel.validatePhone. A useful test checks that each ClickableSpan covers exactly its bracketed title. RegisterFragment's comment gives those ranges as [6, 12) and [13, 19). The test should also check that tapping each span sends its own code.